The delegating service classes that forward calls to WalletApi each use their own method names, such as sendHeaderRequest, sendTokenRequest and sendEmptyRequest, and these names do not match one another. They also point at many differently named WalletApi methods. The wanted outcome is a consistent, overload-based naming scheme across these services and the API, so callers and implementers can read and maintain them more easily.

Right now DelegatingPaymentService implements ChannelService with one uniquely named method per request type, and each one calls a WalletApi method with a matching name: sendHeaderRequest, sendSessionRequest, sendTokenRequest, sendAccountRequest, and sendEmptyRequest with a CountryCodeRequest. loadRecord and fetchRecord both take a BaseRequest. Because each of the first five takes a distinct request type, Kotlin can tell them apart by parameter, so they can all become `fetch` overloads, and the delegate calls can collapse into `submit` overloads on WalletApi. The no-argument one becomes `fetch()` and still builds a CountryCodeRequest. The two BaseRequest methods cannot share a name, since their parameter types are the same, so they take distinct names instead, `send` and `load`. They keep calling submitChannelRequest and submitDetailRequest.

This depends on matching renames in ChannelService and WalletApi. The same pattern has to be applied across the sibling delegates, such as the order, record, sync and config ones, so WalletApi probably ends up with many `submit` overloads. Where two of those overloads would take the same parameter type, they need different names, which is why a separate submitOtpRequest appears alongside submit. Call sites of the old names still need a look. A test should confirm that each overload reaches the intended delegate method with the request unchanged, and that the no-argument fetch passes a CountryCodeRequest.